The shipment-tracking tests grant phone-state and location permissions straight to the application, so they never exercise the real flow, where the home screen asks the user and the user may refuse. Nothing checks what Refresh on My Shipment does when phone state is refused. It should finish, close its progress bar and show the stored list rather than hang. The tests also leave a few behaviours unchecked: the POD map should measure distance from where the device is now, the courier-location dialog shows no extra button when there is no job, and the STI row shows its label.

Right now `refresh(menu_my_shipment)` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.READ_PHONE_STATE)` before it clicks Refresh. `courierAndPodMapsAndShare` grants `ACCESS_FINE_LOCATION` the same way. That quietly sidesteps the runtime request. If the home screen, `MainMenu`, asks for these permissions at start and the app waits on the answer, a test that grants through the shadow is not testing what a device does. It also cannot express "the user said no".

I want every test in this file to answer the home screen's request the way a user would. I'll use a `TestSupport` helper, `answerPermissions(home, boolean)`. Other test classes are moving the same way: `InfoAdminJobsTest` now builds its home through `TestSupport.home(...)` and answers with `answerPermissions(home, true)` instead of granting `CALL_PHONE`. Both shadow grants come out of this file, along with the `android.Manifest` import. The courier test then relies on location being granted through whatever its home setup does, and that is probably what the shared support now arranges. I still need to check that `status(...)` goes through such a home.

The valuable new case is refusal. In the test that opens the QR dialog, I answer `false` on `home`, remember the list's adapter, and click Refresh. I wait until the adapter changes, which shows the screen redrew rather than stalling. Then I assert that `s.bar` is no longer showing and that the `isi` column of `list_my_shipment` is exactly "No Shipment", the stored empty state. Afterwards I answer `true` again so the following `refresh(s)` fetches the full list as before. The edge to pin down is that a refusal must not leave the progress dialog up or leave the old adapter in place.

For the maps, the courier dialog already measures from the device location at -6.2, 106.8. It should also show no "Full" button when it has no job, so I look the button up by text on the dialog's decor view and assert it is null. The POD dialog should use the position at the moment it opens, not one cached earlier. So before opening it I move the device to -6.25, 106.85. I assert that the first point of its polyline is that position and that `txtstatus` reads "Distance from you : 2" followed by a decimal separator, two digits and " KM". I keep the same loose pattern as the courier check because the locale may print a comma.

The STI case gets one assertion: with the PIN layout visible, `sti_test` reads ": STI". That guards the label alongside the close button the test already exercises.

The refusal path matters most here. The test should show that Refresh ends cleanly, with the bar dismissed and the stored list drawn, when phone state is refused. It should also show that answering yes afterwards restores the normal refresh within the same home session. If the app caches the refusal instead of asking again, the later `refresh(s)` will time out. That needs a look once the home's permission handling is in place.